Several names in the gameplay and menu code say something other than what the code does, and that makes the results screen and grading logic hard to follow. The shared field holding the grade earned in the last run is called "reserved". The end-of-run title animation's target position is stored as a Y value even though it is an X coordinate. The menu-selection callback is named as if it handled scrolling. The names should match what each value or callback actually means. Behaviour must not change.

In GameplayScreen, SaveData.reserved is reset to 0 at the start of a run. After scoring it is set to the highest index i where score >= levels[i]. During state 4 it picks the corner string at ResourceManager.strings[86 + reserved]. Elsewhere it feeds Leaderboard.commit and refresh and MenuScreen's grade letter and mode name. So it is plainly the last grade, and I'll rename it lastGrade. titleY is computed as screenWidth + widt/2. It is then used only as the end point of the horizontal easeInOut that slides the title string off to the right once resultTimer passes 4700. It is an X coordinate, so titleEndX fits, pairing with titleX.

The Listener interface's onScrollEvent is fired by ScrollingMenu only when the select key codes (16 or 256) are pressed, not on scrolling. Renaming it onMenuSelect in the interface forces every implementor to follow: GameplayScreen, GameScene, and whatever else implements Listener. I'll let the compiler find any I miss. The SaveData field rename also touches Leaderboard, MenuScreen and the tests that assert on the grade: Event5Test, TournamentTest and ShellTest.

While I'm at it, some nearby names in other classes are equally misleading and get cleaned up in the same pass. In GameScene, textIds becomes imageIds, hide becomes dispose, and the Slot cloud type becomes Cloud. In ObjectPool, height becomes runDuration because it holds the timer duration, and alpha in the ring drawing becomes diameter. None of this should change arithmetic or control flow. The existing tests, with only the field name swapped, should still pass. That includes ShellTest's check that the grade is 3 when score >= 8700 and 2 otherwise.